The analyze export handler writes the literal 50000 in several places: the check that decides whether an XLS export is zipped, the check that switches to the multi-part path, and the page length and start row used in both the paged and the single-file queries. Zero is likewise hard-coded as the starting row. These values mean the same thing but are repeated separately, so a future change to the per-sheet limit could update one spot and miss another, leaving the zip naming and the paging out of step. Each of these places should refer to one shared value.

Right now AnalyzeExportHandler repeats the row limit as a bare 50000 in four places. The first is the filename branch that appends ".zip" when the file type is "XLS" and the total is over 50000. The second is the export branch that does the same comparison before splitting the data into parts. The third is the per-page length put into pageDesc inside the do-while loop. The fourth is the length on the single-file path. The start row is also written as a bare 0, both as the starting value of num and as the startRow on the single-file path. Nothing ties these together, although they have to agree. If the zip-naming threshold and the paging threshold drift apart, a file named ".zip" could be produced by the single-file path, or the reverse could happen.

I plan to swap each literal for a named constant, SHEET_MAX_ROWSIZE for the row limit and START_ROW for the first row. Both probably belong as private static finals in this class or in a shared constants holder. I need to check which one already exists or where the other files put them, so the declarations do not end up duplicated. Another option is a configurable property. That would change runtime behavior and needs a settings story, and the comments still describe pages of 50000. So for now I keep plain constants and keep the current values.

Behavior has to stay exactly as it is. The comparisons remain strict greater-than, so a total of exactly 50000 still takes the single-file path, as it does now. The loop still starts at row zero and moves forward one page at a time. The comments still give concrete figures, for example that 120000 rows become parts "-1", "-2" and "-3". Those figures stay valid only as long as the constant holds 50000. The type of the constant is another detail. It goes into pageDesc where an int used to be, so it should stay an int and not become a long, or whatever reads pageDesc could see a different boxed type. It is also compared against a long total, which works for either type.

Tests should lock in three boundaries. A total equal to the limit should produce no zip and a single query starting at row zero. A total of limit plus one should produce a zip with two parts. A total of 120000 should issue queries with startRow 0, 50000 and 100000, each with length 50000.